In the database helper's term-index lookups, the branch for the last bucket computes the upper boundary with a needlessly convoluted index expression, `TOTAL_TERM_IDX + 1 - 1`. It appears in three places and reads like a leftover off-by-one correction, which makes the boundary logic hard to follow and easy to misread. The upper boundary should be expressed plainly, with lookup behavior unchanged.

Three search routines in this helper walk `termIndexList` to find the range of `getIndexListId()` values that bracket a key. When the loop reaches the final bucket (`i == TOTAL_TERM_IDX - 1`) and the key compares at or above it, the start comes from `termIndexList[i]` and the end from the entry one past it. That entry is written as `TOTAL_TERM_IDX + 1 - 1`, which evaluates to `TOTAL_TERM_IDX`. The arithmetic suggests someone meant something else, but the value is just the sentinel slot after the last real bucket. The comparisons differ across the routines: `compK >= compW`, `pinyChar.compareTo(pi) >= 0`, and `first >= pi`. The cleanup applies the same way in all three.

I replace each expression with `TOTAL_TERM_IDX` directly. The resulting index is identical, so behavior does not change, and the array still needs `TOTAL_TERM_IDX + 1` elements. I still need to check how the array is populated to confirm that sentinel exists. I'm not touching the comparison logic here. A test should confirm that a key falling in the last bucket still returns the same start and end IDs as before.